Saving an edited book that stays in the same room and bookshelf is wrongly treated as a move. The book list is not refreshed and no success feedback appears. Only a real room or bookshelf change should go down the move path; plain edits should refresh and confirm.

In `updateBookFromNetwork`, after a successful PUT, the code decides whether the book moved. It checks `book.roomID` against `selectedRoom.value`, but it also checks `book.bookshelfID` against `selectedRoom.value`. A bookshelf ID will almost never equal a room ID, so the condition is nearly always true. That means nearly every edit calls `onMoveBookFromNetwork`, and the else branch, which runs `getBooksFromNetwork` and then shows the success result on Main, is probably almost never reached.

The fix is to compare the bookshelf against `selectedBookshelf.value`. I keep both checks, because a book can change shelf without changing room. I am also switching the success and failure reporting to `UpdateBookResultSuccess` and `UpdateBookResultFailure`. Each is built from the view model and the response and then invoked. These no longer take the book, so I still need to confirm those types exist and get at the book some other way.

A null selection that differs from the book's ID still counts as a move.

Tests should cover four cases:
- Same room and same shelf: refresh and success.
- Only the shelf differs: the move path runs.
- Only the room differs: the move path runs.
- Unsuccessful response: the failure result runs.